On the edit-profile screen, three things go wrong. When I save my interests, the names are stored with a stray comma in front: picking A and B saves ",A,B" when it should be "A,B". Tapping Update before choosing a sex or relationship status should show the usual validation message, but instead it probably throws. And if the list of dating interests fails to load, nothing tells the user why. I want clean name lists, a normal validation prompt, and a visible failure message.

In the Update click handler, the i and s counters are reset on every tap, and they decide where commas go. The first selected item goes through the `i <= 1 && s <= 1` branch. That branch appends the id bare but prefixes the name with a comma, so interestId comes out as "3,7" while interestName comes out as ",A,B". The comment above the loop even documents this asymmetry. I'll make the first branch append the name without a comma so both strings follow the same rule, and I'll rewrite the comment to state the new result. The adapter that pre-selects interests now matches whole comma-separated names from the profile's "Looking For" label. Clean names keep that matching simple. I'm not reworking the counters themselves, because the only bug is the extra comma.

The validation checks `sex == null` and `status == null`. Because those properties are lateinit, which the `::sex.isInitialized` form confirms, reading them before they are assigned throws rather than yielding null. So the guard meant to catch a missing choice is what crashes. The fix is to test `!::sex.isInitialized` and `!::status.isInitialized` instead. sexual_identity keeps its null check. The TextUtils.isEmpty checks still run after the initialization checks, so they only see assigned values.

onDatingInterestFail is currently empty. I'll show an AlertDialog with the message and an Ok button, which is enough here.

Tests should cover these cases. Selecting ids 3 and 7 named A and B yields "3,7" and "A,B". A single selection yields just "A". Tapping Update with sex or status unset shows the required-field path without an exception. A failing interests request shows a dialog containing the server message.